The role-based usage report does not produce anything useful. It builds a usage query but never runs it, fills no rows and never saves a workbook. The stored task is also never kept, and turning the expired or locked user exclusions off wrongly starts a WHERE clause. Running the report should produce a saved spreadsheet in the configured report folder. It should have the usual selection sheet, then a data sheet with one row per usage record showing the user, the transaction code, the date, and the roles that give that user the transaction. The data sheet should be filterable and its columns sized to fit.

Right now `RoleBased` is mostly a skeleton. The constructor takes a `Task` but never assigns it, so the `task` field stays null. `usageData` is declared with no initialiser. `prepare()` and `populateRows()` are empty. The query method builds a `SELECT * FROM` string with its filters and trims the trailing connector, then drops the string without running it. The run method calls `Report.enrichRows()` with no arguments and logs "Creating data sheet", but there is no sheet to create or save.

There is also a logic slip in the guard that decides whether to append "WHERE ". It tests `!params.excludeUsersExpired() || !params.excludeUsersLocked()`, so the clause starts exactly when the exclusions are off. When they are off and no other filter is set, the query probably ends up with a dangling WHERE or a bad trim. The guard should fire when an exclusion is on. That matches how the date and list filters are checked: each one counts only when it is actually present.

For the data I run the built SQL through `DB.getData`, log the statement first so bad queries can be diagnosed, and read each row into a `UsageRecord` from the `user`, `tcode` and `date` columns. An `SQLException` is logged with `Log.logException` and not rethrown. This keeps the existing style of logging failures, and the report still produces a file with whatever rows were read. I initialise `usageData` at declaration so `prepare()` and `populateRows()` can loop over it even when the table does not exist and the "NO USAGE EXISTS" branch is taken. I also assign `this.task` in the constructor, because the output needs it for the selection sheet and the file name.

`prepare()` works out, for each usage record, which roles give that user the tcode. It uses `SapUser.getAssigningRoles` and collects `role.name` into a `String[]`. One user usually has many records, so I cache `SapUser` instances in a map keyed by user name to avoid rebuilding each user's role data. The role names go into `roleNames` in the same order as `usageData`. That ordering is the contract with enrichment, because the role lists vary in length and are filled into the rows later, not written as a fixed column.

`populateRows()` gets the workbook from `Report.createSelectionSheet(task, params)` so the selection sheet comes first. It then writes the headers User, Tcode, Date and Roles, and one row per record with user, tcode and `getLast_used().toString()`, leaving Roles to enrichment. I still need to confirm that `Report.enrichRows` accepts the spreadsheet and the role-name list, and that it lines them up with the data rows. After enrichment I add an auto filter and auto-size across the header count, then save to `Config.getReportPath()` joined with the platform separator and `Report.getFileName(task)`. A null date from the result set would fail on `toString()`, so that is worth checking against the data.

A test should check several things. With both exclusions off and no other filters, the SQL has no WHERE. Each data row matches a usage record in order, and the role list at the same index is the one written in that row's Roles cells. A user with several records is looked up only once. The saved file lands under the report path with the task's file name. A missing usage table should still give a workbook with headers and no data rows.